When the adapter's display name contains characters that are illegal in an object name, looking up its JCA resource only logs the error. The lookup then goes on with no name filter and can return an unrelated bean. Instead, the lookup should fail clearly with an illegal-state error.

In getJcaResource the ObjectName is built from SEARCH_JCA_RESOURCE formatted with displayName. If construction throws, the catch block calls ExceptionLog.putCatchTrace and carries on with search still null. server.queryNames(search, null) then runs without a name pattern, so it is not narrowed to this resource. Whatever bean happens to be registered can be treated as the adapter's JCA resource. That is the real bug: a silent wrong answer rather than an error.

The fix is to call throwISEx right after logging, with a message like "Invalid JcaResource search name.". This uses the helper the class probably already uses for illegal-state failures, and it keeps the trace logging. I prefer this to skipping the query or returning null, because callers would then have to tell "not found" apart from "bad name". The comments describing the old fall-through need updating. A test should give a display name containing an illegal character such as a quote or comma, and assert that an IllegalStateException is thrown. It should also confirm that a valid name still resolves normally.